Several methods on ProfilePresenter have names that don't match the API they call. For example, the presenter's cancelById actually calls apiStores.markMessageRead with a message id. This misleads anyone reading the activities that call them. The names, and the argument names, should say what each request does, and every caller should use the corrected names.

In ProfilePresenter, cancelById takes an "orderId" but puts it under "id" and sends it to apiStores.markMessageRead. MessageInfoActivity calls it with the id of the first send-list entry, which is a message id. So I'll rename it markMessageRead and its parameter messageId. The behaviour stays the same because only the name changes. The other three need the same treatment. submitBusinessInfo is what SettingActivity uses for the avatar and NickNameActivity uses for the nickname, so it becomes updateUserDetail. updateType is what RewardActivity calls when submitting a withdrawal, so it becomes addWithdrawalInfo. updateUserInfo carries IdentityActivity's customerAuthDetails, so it becomes submitAuthDetail. The presenter bodies below the signatures still need a look so I can confirm each one hits the endpoint its new name suggests.

A pure rename is lighter than restructuring the presenter, and it keeps the throttle checks and response indices as they are. NickNameActivity and IdentityActivity have comments that name the old methods, so those comments need updating too. Any other callers need checking as well. A compile is the main test. A test could also check that markMessageRead sends {"id": messageId} to the markMessageRead endpoint.